Order list entries crash when they are passed through a Parcel if any of their money fields (total price, grand total, paid amount, amount still to pay) is null. Writing turns null into the text "null", and reading it back throws. A missing amount should stay null after the round trip. Amounts that are present must keep their exact scale, so "12.50" stays 12.50.

Right now writeToParcel writes each BigDecimal with String.valueOf. For a null reference that produces the literal string "null". The Parcel constructor then calls new BigDecimal(in.readString()) on it, which throws NumberFormatException. So any order from the server with a missing amount kills unparceling. That can happen when the list item goes into a Bundle or Intent, or when state is restored. The text encoding itself is right, because the comment says it exists to keep scale, so I keep it. I only need to carry null explicitly. On the write side I write null when the field is null and toString() otherwise. Parcel.writeString accepts null, and readString hands null back.

On the read side four fields need the same null check, so I pull it into a small private static helper. That keeps the constructor readable, and I leave the write/read order alone. The order comment about payedAmount before needToPayAmount still holds. A test should parcel an item with all four amounts null and check they come back null. A second item with values like "12.50" should come back with equal scale, not 12.5.